The tab-switching code in MainActivity keeps the four fragment tags ("page1" to "page4") in a constant named ACTIVITYS. The name is misspelled and misleading, because these are tags for fragments in a tab container, not activities. Anyone reading changeTabs has to stop and work out what the array holds. I want the constant named for what it is, so the tab logic reads plainly. Behaviour must stay exactly the same.

Right now ACTIVITYS is a private static final String array of four entries, "page1" through "page4". Its Javadoc already calls them tags for tab indexes 0–3. changeTabs uses it in several places. It looks up the current fragment with findFragmentByTag(ACTIVITYS[index]). In both hide loops it fetches each other tab's fragment by ACTIVITYS[i] for i from 0 up to 4 (exclusive). It also passes ACTIVITYS[index] as the tag in ft.add on R.id.fragments. So the array is purely a fragment-tag table, and the name hides that. I'll rename it to TAB_TAGS.

I'm keeping the array and its values as they are, rather than deriving tags from the index or changing the literal loop bound. The tag strings also identify fragments the FragmentManager may have already added, so changing them would be more than a rename. The Javadoc that says to keep the tags in step with tabButtons, the switch and the loop bound 4 still applies unchanged. The array is private, so only this class should refer to it, and the compiler will catch any use I miss. I'll still search the file to make sure every reference is updated. No test should change outcome. A tab-switch check should still pin down the current behaviour: each index finds or adds its fragment under the same tag, the other tabs are hidden, and reselecting the current tab does nothing.